The confirm-register screen, where the user enters the OTP after registering or resetting a password, still refers to several types and helpers by unclear short names. This covers the resend-code countdown timer, the JSON parsing of cached login data, argument bundles and HTML text. The sibling screens and the session code are moving to the real library APIs, so this fragment no longer lines up with its base class and is hard to read or change. It should use the same public APIs the project depends on. Behaviour must stay the same: the countdown, the resend button state, login-data parsing and navigation to the next screens.

Today the fragment runs its resend countdown through types whose names tell me nothing: a disposable container `qc.a_2`, an observable factory `oc.d_2.h(...)` chained with `.j(...)` and `.m(...)`, and an observer `cd.a_2` with callbacks `d`, `a` and a self-cancel `g()`. The stored login JSON is parsed through `wb.k_2`, with a flag field `i` set to true and then `a().b(LoginResponse.class, loginData)`. Arguments go through `BundleUtils.bundleOf` and the description text through `HtmlUtils.fromHtml`. By their use, these read as RxJava's interval, observeOn, subscribeOn, onNext, onComplete and dispose, as a Gson builder, and as AndroidX bundle and HTML helpers. Nothing in the names confirms that.

What forces the work now is that `BaseFragment` is being retyped. Its `disposables` field becomes an `io.reactivex.disposables.CompositeDisposable`, and `SessionManager` and `HomeFragment` move their observers to `DisposableObserver`. If this fragment keeps declaring `qc.a_2 compositeDisposable = disposables`, it stops agreeing with its parent. I would rather rename every call to its public equivalent in one pass than leave a mix of the two naming schemes in the file.

For the countdown I use `Observable.interval(1L, TimeUnit.SECONDS)`, observe on the Android main thread and subscribe on the io scheduler. That matches the pattern `HomeFragment` now uses for its banner ticker. The observer's `onNext` decrements `countdown.element`. While the value is above zero it updates `tvResendCode`. At zero it restores the resend label, re-enables the view, sets alpha back to 1 and calls `dispose()` on itself, because interval never completes on its own. `onComplete` and the error path also re-enable the button, so it cannot get stuck disabled. I subscribe first and then add the observer to the composite, so leaving the screen cancels the timer. I keep the observer raw with an `Object` parameter, as the current callback has. Making it generic is a separate cleanup.

For parsing I build a `GsonBuilder`, call `setLenient()` and use `create().fromJson(loginData, LoginResponse.class)`. The argument order flips relative to the current call, which is an easy mistake to make. The flag `i = true` is probably leniency, given how the stored data is read. That is my inference, and I want to confirm it by parsing a real stored payload. The surrounding try/catch that falls back to null stays as it is. For bundles, `BundleKt.bundleOf` takes the same `Pair` varargs. For HTML, `HtmlCompat.fromHtml(..., 0)` uses legacy mode. I still need to check that the old helper used the same mode, so the bold phone number in the description renders unchanged.

The other obvious route is to keep `BundleUtils` and `HtmlUtils` as thin project wrappers and only fix the Rx and Gson types. I don't take it, because the wrappers add a layer with nothing behind it, and the AndroidX calls say exactly what happens. Any other callers of those helpers still need a look before the helpers can be removed.

Tests should pin down the following. The countdown text ticks down once per second, and at zero it shows the resend string with the view enabled and at full alpha. Leaving the fragment mid-countdown disposes the subscription. Cached login data that is valid, malformed or empty yields a parsed response or null, never a crash. `ResetPasswordFragment` receives `KEY_PHONE_NUMBER` and `KEY_OTP`, and `UpdateInfoFragment` gets `KEY_PHONE_NUMBER` through the builder extras. The confirm description still renders its HTML with the phone number filled in.